The config-request assertion in CameraScreenTest is timing-based. It polls the request counter until it reaches the expected value, or for up to about five seconds, then sleeps a fixed 200 ms. When the number is right it always waits the extra 200 ms, and a late request can still slip past that window. The check should finish as soon as every request sent so far has been answered. Then it should report exactly how many reached the server, so the test is both faster and deterministic.

Today assertConfigRequests sleeps in 20 ms steps, up to 250 times, while configRequests is below the expected count, then sleeps another 200 ms before asserting. That guesses at network timing. If fewer requests are expected than actually get sent, an extra one arriving after 200 ms goes unnoticed. On a slow machine, a correct count can also be missed. The real signal is whether the HTTP stack still has work in flight. NetManager holds an OkHttpClient in a private field named "client". Its Dispatcher exposes runningCallsCount and queuedCallsCount, so I read that field by reflection and poll, in 10 ms steps for at most 1000 iterations, until both are zero. I skip the trailing sleep and assert the counter directly.

This matches the direction of the other tests, which drop sleeps and idle on real conditions instead. Examples are ShadowThreadTasks, checking for Lottie parser threads, and looper isIdle. Edge cases need a look. A request not yet enqueued when the check starts would be missed, so callers should only assert after the action that triggers sending. A call counts as finished only once its response is handled, so configRequests should already have been incremented by then. Reflection ties the test to the field name, and the method now throws Exception. The test should pin exact counts, including zero when nothing should be sent.